RewardDialog is hard to read and maintain. Its popup helpers use meaningless names such as runnable, runnable2, string, string2, quantityString and charSequence, so it is not clear which callback fires on the button tap and which fires on close. Visibility is set with raw numbers, so the code needs comments to explain what 8 and 0 mean. There is also needless boxing and an extra temporary variable. I want the class cleaned up so that every name says what it holds, with the same behaviour and the same public signatures for callers.

Today RewardDialog builds three kinds of reward popup: sign-in, regular and recharge-success. All three go through showPopup. That method takes a title, a description, button text, a button name for reporting, and two Runnables named runnable and runnable2. The first runs inside the button's click listener, after reportButtonClick and before dismiss. The second is wrapped into the callback passed to open(). Nothing in the names says which is which, so the doc comment has to explain it. Both pass-through callers repeat the same opaque pairing.

I will rename the two callbacks to onButtonClick and onClose, following the roles the current code gives them. The button listener runs onButtonClick. The lambda given to open() runs onClose. I will apply the same names to the parameters of showRegularPopup and showRechargeSuccessPopup, which only pass them through. The doc comment and the inline comment in showPopup mention these parameters by name, so they change to match. Both comments stay true: neither callback is null-checked, and the order is still report, then run, then dismiss.

The local strings will take their role names. The plural title becomes title. The second plural in showRegularPopup becomes description, because it is passed in the description slot even though its resource is named "..._button". In the recharge popup, the top-up success string becomes title and the top-up reward plural becomes description. In the sign-in popup, the "recruit ok" string becomes buttonText. I will name each local by the position it fills in showPopup, not by its resource key, so the arguments can be read straight across.

I will also drop Integer.valueOf(beans) in the getQuantityString calls. Autoboxing already produces the same Integer for the varargs format argument, so the formatted text does not change. In the constructor, the temporary textView local for the button collapses into a direct assignment to buttonView. In setDescView, the literals 8 and 0 become View.GONE and View.VISIBLE. Those constants have exactly those values, and the comment explaining the magic numbers can shrink to the part that still matters: an empty or null description takes no layout space. The setter parameters named charSequence become title, description and text.

I am deliberately not changing anything else. That includes the empty anonymous Runnable used for the sign-in button, the missing null checks, and showIfReady on the content view. Each of those would change behaviour, and this work should change only readability. Parameter renames are invisible to Java callers, so the public method signatures do not change. The View import is probably already present, since setButtonView takes a View.OnClickListener, but I will confirm that it compiles.

A test should show that behaviour is identical. For showPopup, a button tap should report the click, run onButtonClick, and then dismiss. Closing the dialog should run onClose. setDescView with an empty string or null should leave descView GONE. Non-empty text should make it VISIBLE with that text. The plural strings for a given bean count, including 1 and larger values, should match the text produced before, which confirms the boxing change did nothing.